The encrypted preference-backed store doesn't line up with the in-memory store. It claims to implement an exception type, not a key-value storage contract, and it calls seal, open and remove methods under names that don't match. Both stores should be interchangeable behind one string-storage contract for sessions, so callers can swap the encrypted store for the in-memory one.

Right now EncryptedPreferenceStore declares `ApiException` as its supertype, which is not a storage abstraction at all. It also calls `open2` on the secret key entry, `seal2` on the public key and overrides `remove2`. The key type exposes `open` directly, so the suffixed names don't match what's actually there. InMemoryKeyValueStore has the same wrong supertype. I'll introduce one small interface with `get`, `put`, `remove` and `keys()` and have both stores implement it. I'm choosing that over patching each class separately so callers depend on one contract and can swap implementations. The in-memory store currently exposes `keys` as a property, so it moves to a function to match. The encrypted store's own `keys` implementation still needs a look to make sure it matches the same signature.

Inside the encrypted store I'll switch the calls to `open`, `seal` and `remove`. The Base64 step before storing and after reading stays as is, and so do the asynchronous `apply` writes. One edge case to keep: `get` must still return null when nothing is stored or when `open` yields null. A test should round-trip a value through `put` and `get`, check that `remove` clears it, and run the same checks against the in-memory store through the shared interface.